The message-view lookup in Helpers reports a bad layout, such as a TextView with the wrong ID or no message TextView at all, through an indirect dispatcher call followed by a `return null`. Validation failures should throw IllegalArgumentException directly at the point of failure, so the method never quietly returns null.

When a TextView is found but its ID is not android.R.id.message, the helper currently calls CaseDispatcher.throwIllegalArgument with a message and then returns null. It does the same when no message TextView exists. The comment admits the null return is reached only if the dispatcher does not throw. So the method's contract depends on another class. The compiler cannot see that the path ends, and callers could in principle get null and later crash somewhere far from the cause. Throwing IllegalArgumentException inline makes the failure explicit. It keeps both message texts exactly as they are and removes the dead returns. I keep the exception type the same, so callers that catch IllegalArgumentException behave as before.

The stale comment about the dispatcher now needs rewording. I should check whether CaseDispatcher.throwIllegalArgument has other users before removing it. Tests should assert that both the wrong-ID case and the missing-view case throw IllegalArgumentException with those exact messages, and that a correctly identified TextView is still returned.